Make the HTTP logging interceptor report response body sizes from the bytes it actually read and logged, not from a separate length lookup that can disagree with them. This goes with a cleanup of the shared rest-client utilities: several helpers get clearer names that say what they do, and the interceptor must keep compiling and logging the same way after that.

When the body is logged, the interceptor ends the response log with "<-- END HTTP (N-byte body)", but N comes from RestClientUtil.getBodyLength(response), not from what was printed. By that point the interceptor probably already holds the body it logged in `bytes`, so using `bytes.length` ties the count to the real content and drops a second lookup that may report a declared length or nothing. The "encoded body omitted" and no-body branches stay as they are.

The utility class is also being renamed elsewhere. unGzip becomes gunzip for gzip-encoded request bodies, and getLogSafeUrl becomes lastUrlSegment, a name that says what non-debug builds print. The "unknown" fallback for an empty result stays. I keep these call sites in step, and I need to check other callers of the old names and whether getBodyLength is still used anywhere. A test should check that the logged byte count equals the length of the logged body, including when no length is declared. It should also check that gzip request bodies still log as decompressed text and that a URL with no usable last segment logs "unknown".